When the language selection screen is destroyed, its presenter only raises a flag. The Rx subscriptions to channel events and to the app language preference stay open. Each callback checks the flag before it touches the view, so nothing visible goes wrong. Still, the streams keep running and keep the presenter, and through it the view, reachable after the screen is gone. Closing the screen should end those subscriptions so the presenter and view can be released. Callbacks must still never reach a destroyed view.

Today `subscribeChannelEvents` subscribes to `channelRepository.getChannelEvent()`, and `subscribeAppLanguage` subscribes to `observeLanguageCode()` on the current setting preference. Both subscribe on io, observe on the main thread, and drop the returned `Disposable`. `destroy()` only sets `disposed = true`, and its comment says outright that the subscriptions stay open. The source observables hold the method-reference subscribers, and those hold `this`. So until the upstream completes, the presenter and the view it holds are retained and keep getting events that are then thrown away. For long-lived streams like a channel event bus or a preference observer, that probably means never.

The fix is to keep the disposables and drop them in `destroy()`. I'll add a single `CompositeDisposable` field, wrap each `subscribe(...)` call in `disposables.add(...)`, and call `disposables.dispose()` after setting the flag. I could keep one `Disposable` field per stream, but a composite handles both streams with one call and scales if more get added. I'll keep the `disposed` flag and the checks in the callbacks. An event may already be queued on the main-thread `Handler` or be mid-delivery when `destroy()` runs, and the flag still guards that path. The comment on `destroy()` needs rewording to say that it both raises the flag and disposes. I'll use `dispose()` and not `clear()`, because the presenter isn't reused after destroy. Any later `add` will then dispose the new subscription at once, which is the right outcome if a subscribe method were somehow called late.

A test should check that after `destroy()`, both upstream subjects report no observers. It should also check that events emitted after destroy never reach `onChannelEvent` or `onAppLanguageLoaded`, and that the view gets no calls.